The list adapters, such as the document list, pick their alternating row colours through a separate ColorResolver helper. Other screens resolve colours through a different ColorUtils helper. We want a single colour-lookup helper used everywhere, so there is one place to maintain it.

In DocumentListAdapter, getView colours each row by position. Even positions get ColorIds.rowEven and odd positions get ColorIds.rowOdd, and both are looked up with ColorResolver.getColor(getContext(), id). The same pattern appears in ReviewListAdapter, SelectableDocumentAdapter and SignerListAdapter. The consent and identification fragments import ColorUtils from app.prelogin, and BaseActivity imports it from app.compat. So there are several colour helpers doing the same job. I am standardising on compat.ColorUtils instead of keeping ColorResolver, because the fragments and BaseActivity already use a ColorUtils class.

In this file the work is only the import and the two getColor calls. The signature stays the same (context, colour id), so the alternating logic does not change. I still need to confirm that compat.ColorUtils.getColor returns the same resolved int for these ids. After that, any remaining references to colors.ColorResolver can go. A test should check that rows 0, 2 and 4 get rowEven and rows 1 and 3 get rowOdd.